The news screen, and the general web screen built on it, opens every link a page follows inside its own WebView. That WebView carries the app's JavaScript bridge and can read local files. A link to some other site should open in the phone's browser instead, so only the news site's own pages reach the bridge. The WebView should also stop reading files.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. Any page a news article links to, such as an ad, loads in the same WebView that exposes `WebAppInterface`, with `setAllowFileAccess(true)`. I want in-app navigation only when the link's host matches the host of the page we opened. I compare against `JsonService.address(newsUrl)`, not the raw `newsUrl`, because that is probably the address the WebView actually loads. Everything else goes to an `Intent.ACTION_VIEW` with the parsed URI, and I still return true so the WebView never loads it. A host-only check with `TextUtils.equals` handles a null host without crashing. Links such as mailto or tel have no host, so they go to the system too, which seems right. Whether a missing handler could throw needs a look. Port and scheme are ignored, which I accept for now. File access goes to false because the pages are remote.

`WebBrowser` extends `NewsDisplayActivity`, so it gets this behaviour too, and its doc comment should say that only links to its own site stay inside. A test should pin four things: an external link returns true, the last loaded URL is unchanged, the next started intent is ACTION_VIEW with the link as data, and `getAllowFileAccess()` is false.